The export bundle provider gathers object, blur and music effects by first pulling the session's raw effects list through the session helper and then deserializing it. The export code should instead read each kind of effect straight from the session file. That keeps the provider consistent with how the serializer is meant to be used and drops the dependency on the helper's effects list.

Right now analyticsJson, pixelateJson and audioEffects each call sessionHelper.effectsList() and pass the result to a SessionJsonSerializer deserialize* function (deserializeEffects, deserializeBlurEffects, deserializeMusicEffects). I'm switching these to the serializer's read* entry points, which take sessionHelper.file. The per-call filtering and mapping stays as it is: filterIsInstance for SerializableFenneNorParams in the analytics path, and the MusicEffectExportData mapping in the audio path. I don't reshape the helper or add a file-reading layer inside the provider, because the serializer is where parsing belongs. The read* functions and sessionHelper.file are assumed to exist or to be added alongside this. Anything else that still calls effectsList or the deserialize* functions needs checking before those are removed.

In pixelateJson, the takeIf check `renderParamsProvider is TranscribeResponse` doesn't smart-cast the later `pixelateEffect.renderParamsProvider` access. It probably needs an explicit `as TranscribeResponse` so that reading renderParams compiles against the provider type. That cast is safe because the takeIf has already filtered for the type. The rule that an effect with a null renderParams is skipped stays as it is. A test should cover three things. First, reading from a session file gives the same analytics, pixelate and music entries as before. Second, a blur effect matched in two videos still yields two entries. Third, an effect with no render params is still left out.